On the title detail screen, pulling to refresh the published-posts tab or the liked-posts tab does not reload from the start. Once a list has loaded, it fetches the next page instead. A refresh should always load the first page so users see current content.

In the load routine of TitleDetailFragment, both tabs work out the page number the same way. They take viewModel.postList.value?.pageSize, add 1, and fall back to 1 when there is no list yet. The existing comment even says the page does not depend on refresh. So a pull-to-refresh after the first load asks for page N+1 and behaves like load-more. That breaks the refresh's purpose and probably shows stale or duplicate data. The function already receives a refresh flag, and it uses it nearby, since the showRefresh path disables load-more. The simplest fix is to branch on refresh at the two call sites, sending 1 to loadPublishedData and loadLikeData when refresh is true and keeping the existing expression otherwise.

The elvis operator binds tighter than if/else in the Kotlin grammar, so the else branch keeps its own fallback to 1. I should still check how the ViewModel treats page 1: whether it replaces postList or appends to it. A refresh that appends page 1 would still show duplicates. A test should pin down that a refresh on either tab requests page 1 even with a loaded list, and that a non-refresh load requests pageSize+1.